The category story list's header rows, the sub-category strip and the character-count filter, are built from one multi-list holder that carries its items untyped. The two header kinds should each hold a list of their own item type, so the adapter can read a category or a char-count entry directly, with no casts and with compile-time checking.

In CategoryStoryFragment, when pageOffset is 0, I build one VhListMulti holder for categoryInfo.child with item type typeCateList, and one for charNumInfoLists with typeCharNum. Both are created as plain VhListMulti, so the list field is untyped, and whatever binds these rows probably has to cast each element back to CategoryInfo or CharNumInfo. I want VhListMulti to take a type parameter so each holder says what it holds. I'll pick that over keeping separate holder classes per header kind, because the shared fields, list, fid and _itemType, stay in one place.

The preselection step also changes: I set categoryInfo.child[0].isSelect instead of .select. That probably means the selection flag on CategoryInfo is renamed or turned into a Kotlin-style boolean property. That needs checking along with every other use of the old name. The generic change still has to reach VhListMulti itself and the view holders in SpeakListAdapter that read list. A test should check that on the first page the header holders carry typed lists, that child[0] is preselected, and that its id becomes categoryId.